The glow's start-edge gradient does not take on the width-based opacity. The computed alpha is written back onto the view's configured start colour instead of the colour the gradient is drawn with. The start edge should fade with width like the end edge, and the configured colour should stay unchanged.

Right now the method computes opacityStartColor from factor and opacityChangeBetween0and255. Per the comment, that gives alpha 255 minus the change at the min width, up to 255 at the max width. It then assigns the result to this.startGradientBaseColor, the field. The next statement builds endGradientBaseColor without `this.`, while reading the RGB from this.endGradientBaseColor. That pattern suggests there are probably same-named locals, declared earlier, that the gradients are built from. So the start local never receives the adjusted alpha. Meanwhile the field is overwritten on every call, silently changing the configured colour's alpha.

The fix is to assign to the local startGradientBaseColor, mirroring the end-colour line. The RGB is still read from the field, so repeated calls stay idempotent. I still need to confirm the local really exists and is what feeds the shader. A test should check the start gradient's alpha at the min and max widths, and that the field's colour is unchanged after layout.